The Compose glue that renders the async image, the labelled row with four actions, and the track options card still declares its parameters and casts with short, meaningless type names. These cover the composer, no-argument callbacks, the alignment value and the two navigators passed to the track options card. Anyone reading the dispatch has to jump to each type to learn what it is, and it is easy to mix up the two navigators or the callbacks. I want these types to carry descriptive names everywhere they are used. Nothing about what gets rendered or how it behaves should change.

ComposeLambda3 is one s03 implementation with three constructors. Each sets arity to 0, 1 or 2 and stores its arguments in generic fields, with a field order that differs between forms. For example, the track form puts the modifier in second and nowPlaying in name. The invoke switch casts those fields back to their real types. It then calls ComposeHandOns.asyncImage for arity 0, lr3.a for arity 1, and EqualizerComponents.TrackOptionsContent for anything else, casting the incoming obj to d23 as the composer. Every one of those casts and parameter declarations uses names like d03, he0, hp5, kh0 and d23, which say nothing about their role.

The need is readability and safety when editing. In the track form, hp5 and kh0 sit side by side as callbacks and holder. Nothing in the type names says one is a back-stack navigator and the other navigates track options, so swapping them in a cast or constructor is an easy mistake. The same goes for d03 appearing four times in the row form. I plan to rename the types themselves: d03 becomes NullaryFunction, he0 becomes AlignmentValue, hp5 becomes BackStackNavigator, kh0 becomes TrackOptionsNavigator, and d23 becomes ComposerBridge. Comments at each use site would not scale, because these types show up across many files. Thin wrapper types would add allocations and indirection on the Compose hot path for no behavioural gain. A rename is purely nominal and leaves the bytecode shape of every call the same.

Because the fields are stored as Object, the compiler will not catch a mismatch between the constructor's declared type and the cast in invoke. A cast only fails at runtime with a ClassCastException. So every constructor parameter and every matching cast has to move together, in all three forms. That includes the arity 0 placement, the four arity 1 actions, and the navigators and two callbacks in the default branch.

This class cannot change in isolation. EqualizerComponents.TrackOptionsContent has to accept the renamed navigator, callback and composer types, or the default branch will not compile. sj6 builds the same track options card with the same argument kinds, so its fields, constructor and composer cast need the same renames. EqualizerComponents' other entry points, such as SettingsSection and SwitchSliderRow, take d23 and d03 too. ComposeContent stores d03 in several constructors. asyncImage and lr3.a also need their signatures checked so they accept the new composer type. I am deliberately leaving o03, s03, t03, wd5, o81 and the others as they are for now, to keep the scope reviewable.

The flag handling must stay exactly as it is. Every form passes ee4.R(flags | 1) as the flags argument. Only the image form also passes changed through ee4.R, while the other two pass changed unchanged. Any arity other than 0 or 1 still falls into the track card branch. Field placement must also be preserved, including modifier in second and nowPlaying in name for the track form. Being a pure rename, none of this should move, but it is exactly what a careless edit could disturb.

A test should construct each of the three forms, invoke it with a composer, and assert several things. The right target must be called. Each argument must land in its proper parameter slot, especially callbacks against holder and the two trailing callbacks in order. The flags and changed values must match the current transformation, with only arity 0 applying ee4.R to changed. A further case with an unexpected arity value should confirm it still renders the track options card.